CommonButton's constructors and its initView helper take the XML attribute set under the parameter name "radius". That name is misleading: it reads as a corner radius rather than the attributes inflated from layout XML. Give the parameter a clear, accurate name, leaving behaviour unchanged.

Today the two-argument and three-argument constructors of CommonButton, and the private initView, all name their AttributeSet parameter "radius". The value is passed down the constructor chain to the four-argument LinearLayout super call and then to obtainStyledAttributes with R.styleable.CommonButton. Nothing treats it as a radius. The name is probably a leftover or a typo. It invites confusion next to the nearby comment about default padding and text size. A reader could reasonably think some radius value flows through here.

I'll rename it to "attrs", the standard Android convention, in every place it appears: both constructors, the super call, the initView signature and the obtainStyledAttributes call. This is a pure rename of local parameters, so callers and the public signatures by type are untouched, and no other file needs changes. There is no behaviour to test. Compiling and inflating the view from XML as before is enough to confirm nothing shifted.